Clean up BundleControl's properties-loading path. It copies `bundleName` and `classLoader` into local aliases (`packet`, `loader`) that add nothing and make the code harder to read. Use the parameters directly, without changing which bundles are found or how they are read.

In the `java.properties` branch, `bundleName` is first copied into a final local `packet`. That is used for the "://" check and for `toResourceName(..., "properties")`. Later `classLoader` is copied into `loader`, which is passed to `BundleStreamAction` along with `this`, `reload` and the resource name. Neither alias changes a value or narrows a type, and the odd name `packet` is unclear. Referring to the parameters directly reads better and keeps behaviour identical. Related files get the same treatment: a pass-through alias in `ErrorHandler.uncaughtException` and a trailing bare `return` in `Messages`.

I could instead rename the locals to something meaningful, but that keeps a pointless indirection. The lambda/anonymous-capture argument for final locals does not apply here, because the values go into a constructor. Behaviour must stay the same. A name containing "://" still yields null, meaning not found. Stream loading and the unwrapping of `PrivilegedActionException` are untouched. Existing tests for UTF-8 property loading, the "://" case and reload should keep passing unchanged.